When every translation engine in the fallback chain fails, a non-premium user should get a clear final error: code -301 with the "subscribe" tip message. Nothing currently checks this, and the test helper that waits for async results may never run callbacks that were posted with a delay. The test suite should cover how the exhausted chain ends, and the waiting should reliably drive those delayed steps.

The wait helper in TranslationEngineTest polls a condition for up to 60 seconds. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs tasks that are due at the current looper time. Under Robolectric's paused looper that clock does not advance on its own, so any hop posted with a delay probably never becomes due, and the loop ends in "timed out". I am changing the call to idleFor(Duration.ofMillis(10)) so the looper clock moves forward in step with the real sleep. I prefer this over a call that drains every future task at once. Jumping to the end of the queue could fire cool-down timers or delayed callbacks long before real timing would. It would also hide ordering bugs.

The new test selects engine 2 and sets the PrefKeys.KEY_FLAG preference. It makes both the "translate_a" and "get" paths return 503. It asserts the outcome is -301 and that the message equals translate_vip_tips_support_str. It asserts exactly one hit on "get", so no retry storm occurs. It also asserts that GOOGLE_FREE_TRANSLATE_STATE_NEW reads 0, which confirms the VIP engine clears the cool-downs before answering. Separately, SpeechPlayer now passes its audio URL through RetrofitFactory.resolveUrl. The likely reason is that playback should follow the same URL resolution the tests rely on for redirecting requests. Other call sites that build URLs by hand still need a look.